The supplier that reports a 3D surface chart's axis id count or series count has unclear names. Its fields are `$type` and `val$chartSpace`, and the chart field does not hold a chart space. They should be readable names, matching the sibling chart accessors, with behaviour unchanged.

ChartCountSupplier holds an int selector and a CTSurface3DChartImpl. On every get it checks the selector. For 0 it returns sizeOfAxIdArray, and for any other value it returns sizeOfSerArray, boxed as an Integer. The logic is fine, but the names are not. It is unclear why `$type` has a dollar prefix. `val$chartSpace` is wrong as well, because the field holds a surface chart, not a chart space. The constructor parameter `i` adds nothing either. I am renaming them to `type` and `chart`, the same naming the nearby suppliers and accessors use with `kind`, `series`, `chart`, `index` and `mode`.

I am keeping the switch as it is, with no restructuring. The comment about reading counts lazily should stay true. Both fields are public final, so the rename can break any code that reads them directly. I still need to search the project for uses of `$type` or `val$chartSpace`. A test should check three things: type 0 returns the axis id count, any other type returns the series count, and the counts reflect edits made after the supplier is constructed.